The activity code carries small readability problems: upload_img names its file-path parameter "avatar" though it uploads any chosen image, and delete_img spells out a fully qualified dialog class. These should read plainly without any change in behaviour.

In AddmedicalActivity, upload_img takes an index and a string it calls avatar. It wraps that string in a File and sends it as the multipart "file" field to the uploadimg service. The name is misleading, because this is a local path for a medical image, not a profile picture. Renaming it to path is local to the method, so no callers change. The sibling activities get the same kind of tidy-up: redundant Outer.this qualifiers go, typos like ini_aciton are fixed, and fully qualified Callback names are shortened.

In delete_img, the confirmation dialog is built with android.app.AlertDialog.Builder. I want it to read AlertDialog.Builder. Before I do, I need to check the file's imports. If AlertDialog resolves to the appcompat class rather than android.app, the dialog's look changes, and it would need to stay fully qualified. A quick manual check should confirm the dialog still appears and that deleting an image still only happens after the positive button is pressed.